The video details screen misbehaves in a few places. When it is recreated while showing a live event whose id matches its current video, it asks for a video with id 0 instead of restarting the live stream. Closing an open comment detail leaves the tab pager with no adapter, so later videos show no tabs. The player binding also outlives the view.

In the resume branch, a live event id that is non-zero but equal to currentVideoId fails the first condition. It then falls into the second condition, which never checks liveEventId, and calls model.loadVideo(videoId), where videoId is probably 0 for a live event. I am adding liveEventId == 0L to that branch so that this case reaches restartPlayback at the current position. A test should recreate the screen on a live event that shares its id with its video. It should then assert that the next video request is the stream of that event and not a video with id 0.

In closeCommentFragmentAndHideSoftKeyboard, setting viewPager.adapter to null detaches the pager for good. Nothing puts the adapter back, so the next video's state has nowhere to go. I want to keep the VideoPagerAdapter attached and submit an empty list, so the next state fills the tabs again. The cast is a safe cast in case the adapter is not there yet. Separately, onDestroyView clears _detailsBinding but leaves _playerBinding set, which keeps the destroyed view alive. I am clearing it too, and the comment that justified keeping it goes. Any later access to playerBinding after the view is destroyed still needs a look.